Converting a clip whose name does not end in a lowercase ".avi", such as CLIP.AVI, deletes the source video instead of producing an MP4. The output path is wrongly derived, including when ".avi" appears elsewhere in the path. Also, a conversion requested while another is running silently vanishes and the listener hears nothing. Both cases must be handled, and reported, properly.

Right now setVideoPathAndConvert builds mOutputPath with a plain replace of every ".avi" with ".mp4". For CLIP.AVI nothing matches, so the output equals the input, and the step that deletes any existing output file then removes the source itself. A ".avi" inside a directory name would also get rewritten. I'll use a case-insensitive replaceFirst anchored at the end, with ".avi" optional, so a trailing extension in any case becomes ".mp4" and any other path simply gets ".mp4" appended. That guarantees the output is never the source: a.mp4 becomes a.mp4.mp4. Stripping any extension instead would map a.mp4 onto itself again.

In execFFmpegBinary, FFmpegCommandAlreadyRunningException is swallowed, so callers wait forever. I'll report it through mOnNotifyListener.onExecuteState with MSG.EXECUTE_FAILURE and the exception message. Listeners may then get messages with quotes, so their JSON building probably needs a look. A test should convert CLIP.AVI and check that the source still exists and that CLIP.mp4 appears.